Exporting a package that contains managed assets currently writes only each asset's item XML. The asset content is left out, so an import of that package produces assets with no data. Exports should carry the content of managed assets so that importing brings the files back intact.

Right now the export loop in ExportImportServiceCore asks each type's handler for its items. For each item it calls writer.addObject with the id, the type, the name (if the item is a NamedPO) and the exported XML, and that is all it does. A managed asset's bytes live apart from the PO, so they never enter the package. I am giving the handler a getFiles hook that returns a map of file id to content, empty by default, with the managed-asset handler keyed by assetUuid. In this loop I then write each entry through writer.addFile next to the object, passing the item's name. Putting the lookup in the handler keeps the service generic and avoids type checks on ManagedAsset here.

The handler is raw, so I need an unchecked cast to a Map. I compute the name once and use it for both calls. Items with no files add nothing. The import side also has to change so that it reads the descriptor's file list and stores each file under its uuid. A test should export an asset with content, re-import it, and check the bytes and the descriptor entry.